After a centre, association or guest application is saved, the app shows "Saved successfully." The OK on that message should simply close the form. Today, depending on which form it is and which page the user is on, the form may stay open or the "exit?" confirmation may appear, as if the user were abandoning unsaved work. Closing should follow whether the form was actually saved, not whether it was merely loaded or started. The form tests should also confirm the full submission: the taluka, village and activity choices, the later pages' answers and every upload.

Each pager's onBackPressed decides whether to leave silently or show the exit prompt. The current check is a view-model flag with a different name and meaning on each form: saved on the accreditation pager, isInitialized on the pension pager, isStarted on the talent pager and started on the association pager. Inside that check, the form leaves without asking only when currentPage >= pagerAdapter.count - 1. Otherwise, or when the flag is false, a confirmation comes first. Most of these flags probably become true as soon as the form loads, so they say nothing about whether a submission succeeded.

That is probably why OK on the success message misbehaves. I expect it to go through the same back handling, and whether it closes quietly depends on a flag that does not track saving. I plan to key every pager on the view model's refreshRequired, which I take to be the flag that a successful save sets. I need to confirm that each of these view models has it and sets it at that point. Adding a new per-form "just saved" flag would repeat the inconsistency that caused this. Other pagers, including the one behind the centre form, probably use the same pattern and still need a look.

The main work is in the centre form's test, which already walks the whole flow but checks too little. One shared helper should wait for an AppCompat AlertDialog that shows "Saved successfully.", press its positive button and let the activity settle. It should then assert two things: the latest dialog is not a new, showing dialog with the R.string.message_exit text, and the form fragment is no longer added. The comparison has to skip the success dialog itself, so the check runs only when the latest dialog differs from it. I will make the helper static so the association and guest tests can call it at the end of their save flows.

Finding views by resource name does not reach activity check boxes, so I also want a lookup by exact visible text. It searches the tree depth-first, looks only at TextViews that are shown, and fails with a clear assertion only at the root, so recursive calls can return null without throwing. A matching boolean version can check the dialog's decor view. I will fetch the Yoga and Athletics labels from string resources rather than writing the text out.

The cascade needs care. After a district is picked, the taluka spinner loads asynchronously, so the test waits for it to fill. Item 1 should read as a name, "Daskroi", not as an object's default text. Picking that taluka should then load villages, with "Aslali" at position 1. I will wait again before picking a village, so the test does not race the load.

The saved payload should then show ms_talukas_id "11" and ms_villages_id "111". Ticked activities should save as "1" and unticked ones, such as wrestling, as "0". The address, pincode, boys' and girls' totals, staff name, designation, qualification and salary, school time, and the member's designation and address should all come through. Both upload fields should end with the names of the chosen files. The association test should check its extra uploads and office-bearer fields in the same way, so a field that is dropped from the save request fails a test.